Stitched turbulence does not tile. When stitching is on, the noise at the right and bottom edges of a tile should continue smoothly into the left and top edges, so that repeated tiles show no seams. Today the seams are visible, in both the single-value noise lookup and the per-octave multi-channel loop. The wrap-around should take effect wherever the lattice coordinate reaches the stitch boundary, so the output repeats exactly with the tile size. Output without stitching must stay exactly as it is, because existing renders depend on it.

In both places the lattice coordinate is first shifted by PERLIN_N and truncated to ix or x0. The code then masks it with BM into 0..255, and only after that runs the stitch checks: bx0 >= wrapX, by1 >= wrapY, and so on, with a subtraction of the tile width or height. Going by the comment, PERLIN_N is large. vx = -0.5 becomes 4095.5, so the unmasked coordinate sits in the thousands. The wrap thresholds are probably built in the same shifted space. If so, the comparison runs against a value that is never larger than 255. The check then almost never fires, or fires at the wrong cell, and the tile edges do not line up. bx1 is also computed as (bx0 + 1) and BM, so at 255 it folds to 0 before the stitch logic sees it.

The fix is to keep bx0, bx1, by0 and by1 as raw integer lattice coordinates (ix, ix + 1, and so on) and run the wrap subtractions on those. The BM mask is applied once, afterward. The masking step after the stitch block already exists in the scalar function, so I only drop the early masks and adjust its comment. In the multi-channel loop the masking sat inside the stitch branch. I move it below the branch so it runs every time, because the early mask that covered the non-stitch path is going away. I considered keeping the early mask and moving the thresholds into 0..255 space. But a wrap defined modulo 256 cannot stand for an arbitrary tile width, so masking last is the right order.

Without stitching, raw coordinates masked at the end give the same indices as masking up front. (ix + 1) and BM equals ((ix and BM) + 1) and BM for non-negative ix, so unstitched output stays the same. With stitching, a subtraction can make a coordinate negative, and the final mask brings it back into 0..255 before it indexes lattice. That is what the updated comment says.

A test should render stitched noise and check that samples one tile width or height apart match. It should also check that the left and right edges, and the top and bottom edges, are continuous. Both the scalar path and the multi-channel path need this check. A second test should compare unstitched output against known values to confirm nothing moved.